SdkResultRunnable's taskId switch carries several branches that nothing seems to request any more. They cover redrawing a ContextAvailableListener, resetting a StateHolder to 0, reloading a WebViewHost's URL, refreshing a HostBadgeBinding, and executing a PendingAction. Because of them the class still depends on those types, which makes it hard to retire or move them. Part of that work is already under way, for example swapping PendingAction for another task type elsewhere. The class should keep handling only the task ids that are still in use, with the same behaviour for those ids, and stop depending on the unused types.

Right now SdkResultRunnable takes a taskId and a target, and its run method switches on the id. Each branch casts target to its own type. Case 1 calls animate(true) and invalidateSelf on a ContextAvailableListener. Case 2 sets a StateHolder's state to 0. Case 5 reads the WebViewHost owner of a WebViewClientImpl and calls loadUrl with its url when webView is non-null. Case 9 calls HostBadgeBinding.update and logs any exception through AppCommonUtils. Case 24 calls execute on a PendingAction. These five branches are the only reason the class imports those types, plus AppCommonUtils. The cleanup going on around it is dropping similar dead branches and imports from other multi-purpose runnables and listeners. It is also replacing a PendingAction construction with LambdaTask. So these ids are probably no longer dispatched from anywhere.

I'll simply delete those five case arms and the imports that only they use. I'm keeping the rest of the dispatch shape unchanged: the AnimationEndListener/AnimatedPanel branch, the NorsatiaActivity reconnect branch, case 11 and the later cases, and the surrounding try. I considered leaving the ids as empty arms or folding them into a shared no-op. That would keep the numbering "reserved", but it adds nothing, because the switch has no default arm and an unmatched id already does nothing. Rewriting the whole class into separate Runnables is a bigger change than this cleanup calls for.

The main risk is a caller that still builds SdkResultRunnable with 1, 2, 5, 9 or 24. Before this change that caller got the side effect. Afterwards the run completes silently and does nothing, and nothing fails loudly. So I need to search the project for every construction site of this class and confirm that none passes those ids. The same goes for any indirect path that computes the id. Whether ContextAvailableListener, StateHolder, WebViewHost, WebViewClientImpl's owner field, HostBadgeBinding and PendingAction still have other users is a separate question. I'll look at that afterwards rather than delete them here.

A test should check that the surviving ids behave as before. With an AnimationEndListener target, the AnimatedPanel path runs. With a NorsatiaActivity target, chatFmsReleasing is cleared and doChatFmsConnect is called. The ids that are now gone should be pinned down as no-ops that throw nothing, regardless of what target is passed. That way any remaining caller shows up as a behavioural difference rather than a ClassCastException.